The custom LLRP parameter classes, including MotoPortalDirectionalityAntenna, still import Custom, LLRPBitList and the unsigned integer types from a com.zebra-prefixed copy of the LTK. They also decode the vendor identifier and subtype through a helper name that the rest of the code no longer uses. These classes should build against the standard org.llrp.ltk packages and the current field-slicing helper, so they compile and decode the same as the sibling parameters.

Right now MotoPortalDirectionalityAntenna extends Custom from com.zebra.LTK.org.llrp.ltk.generated.parameters and uses the LLRPBitList, UnsignedInteger and UnsignedShort types from the same prefixed tree. In decodeBinarySpecific it reads vendorIdentifier at bit 0 and then parameterSubtype one UnsignedInteger width later, both through IntegerFieldExtractor.extractInteger. After that it reads antennaID with UnsignedShortSlicer.sliceUnsignedShort.

The sibling classes are moving to org.llrp.ltk and to IntegerFieldExtractor.sliceUnsignedInteger. Those siblings are MotoPortalDirectionalityEventList, MotoPortalDirectionalitySource, MotoRadioDutyCycleTable, NXPBrandIDCheckConfig and MovingStationaryTagReport. That makes this class the odd one out, and it probably stops compiling once the old helper name is gone.

I'm swapping the four imports and renaming the two extractor calls, and nothing else. The offset arithmetic stays the same: lastBit advances by the width of the field just read each step. The enumeration import and the UnsignedShortSlicer import stay in the com.zebra custom packages, because those are genuinely custom.

I'm not wrapping the old name as an alias, since every caller is being moved together. The rest of the package, and anything else that still refers to extractInteger, still needs a look.

A decode test should feed a known bit list and check that vendorIdentifier, parameterSubtype, antennaID and direction come out at their expected offsets and values.